The operations code still uses the old model type names for bound style values and for the properties reported as changed. These are ColorBinding, GraphicalProperty from the Igu package, LookAndFeelProperty, ColorValue and Paint. Elsewhere the model now uses the renamed and relocated types. ModifyImageOperation and its sibling operations need to use the current types so the code compiles and stays consistent with the rest of the model. Their behaviour must not change.

ModifyImageOperation keeps the original image source in a field typed ColorBinding<ActionNode>. That name was never accurate for an image source, since the binding is generic over any style value. The class's getEntries() builds and returns a List<GraphicalProperty> imported from com.synezo.siteXmlDef.Igu.model. The model layer now exposes the generic binding as Property in the lookAndFeel package. The entry type is LocalizedProperty, which lives in com.synezo.siteXmlDef.model next to SpecificGraphicalLookProperty. The EntryProvider contract probably returns that type now, so ModifyImageOperation has to follow.

This is a rename only. I swap the two imports, retype the imageSource field to Property<ActionNode>, and retype getEntries() and its local list. The logic in getEntries() stays as it is: it casts the first model to EventfulElement and may throw. I'm not adding an adapter or keeping the old names as aliases. Mixing both names would leave two ways to say the same thing. Sibling operations need the same treatment. BackgroundImageOperation moves to StyledWidget and StyleProperty. StyleColorOperation moves to StyleValue, ColorWidget and Copyable. LineMarkerBorderModify reads its COLOR setting via Property.class. Any remaining references elsewhere still need a look. Tests should confirm that getEntries() returns the same entries and in the same order as before, and that undo restores the saved image source.